The generated view binders, including the one for ChangeOrderReasonActivity and the fragment binders, are full of casts that add nothing. Every findRequiredView call is wrapped in "(View)", some castView results carry a cast to the field's own type, and some listener resets write "(View.OnClickListener) null". These casts make the long binding lines harder to read and draw redundant-cast warnings. We want these binders free of those casts, with binding behaving exactly as before: the same views, the same errors for missing or mistyped views, the same listeners, and the same unbinding.

The bind method of ChangeOrderReasonActivity's binder looks up every required view through finder.findRequiredView and wraps each result in "(View)". It then either hands that result to finder.castView for a typed field or keeps it in the local View variable. The variable is used to attach a DebouncingOnClickListener, or the TextWatcher on et_custom_reason, and is stored on the unbinder. The castView calls in this file already assign straight into fields such as tvTitle, rbReason1 and clReason with no cast. So castView probably infers its return type from the assignment target. That leaves the "(View)" wrappers as the only redundant casts here, and they look as redundant as the typed casts in the fragment binders.

The reason to remove them is readability and warning noise, not behaviour. findRequiredView's result already goes into a View-typed local and into castView's View parameter, so its declared type is probably View already. If so, an upcast to the same type generates nothing at runtime. Removing it cannot change which view is found or when the missing-id error fires.

The same cleanup applies to every binder, which is why the fragment binders need it too. In AbnormalFragment, WaitReceivingFragment and OrderCompleteFragment I drop the "(View)" on findRequiredView. I also drop the (ListView), (LinearLayout) and (TwinklingRefreshLayout) casts in front of castView, relying on the same inference this activity binder already uses. In their unbind methods, "(View.OnClickListener) null" becomes plain null. That is only safe if setOnClickListener has a single overload, so a bare null cannot be ambiguous, and I should confirm that. Other binders in the project probably carry the same pattern and should get the same treatment.

One cast in this file must stay. "((TextView) view).addTextChangedListener" narrows a View to a TextView, and it is needed because the local is declared as View. Removing it would not compile. I also leave the R qualifiers alone. title_name and title_back resolve through the unqualified R, while every other id goes through com.dorronor.shbstaff.R. The comment above them says the activity's onClick matches title_back through that same R class. Touching which R each id comes from is a separate concern from cast cleanup and could break that matching, so it stays out of this change.

Edge cases are mostly about not changing semantics while editing long, repetitive lines. Each id must still match its description string, for example "field 'rlReason3', method 'onClick', and method 'onRbClick'". Every rl_reason row must still store its view on the unbinder and invoke both onClick and onRbClick. title_back and bt_confirm must still bind only listeners. The field descriptions appear in the error messages from findRequiredView and castView, so any slip there would surface as a misleading failure rather than a compile error. I will read every edited line against its neighbours.

A test should pin down behaviour that the edit must not disturb. Binding against a complete layout fills every field: tvTitle, tvSubtitle, all six rlReason, tvReason and rbReason fields, clReason, etCustomReason, tvCount and tvTimes. Clicking a reason row reaches both onClick and onRbClick with that view, and clicking title_back and bt_confirm reaches onClick. Editing the custom reason box reaches afterTextChanged. A missing id or a wrong view type still fails with the field description in the message. For the fragments, unbind still clears the listeners on no_data and no_net.